The home page has no way to fetch the next batch of recommended goods and bring the recommendation section into view. A "change batch" or "back to recommendations" control therefore leaves the user at the wrong scroll position. The fragment also still calls the pull-to-refresh scroll view, the banner pager and the two requesters through short, unclear method names. The rest of the app is moving to the descriptive names, such as setAdapter, setOnRefreshListener, getRefreshableView and cancelRequests. This fragment needs to match them so it keeps building and behaving the same.

Right now the fragment reaches the inner scroll view with refreshScrollView.k() and registers ScrollViewRefreshListener with a(). It wires the banner pager with two overloaded a() calls, one for BannerAdapter and one for BannerPageChangeListener. In onDestroy it calls cancel() on statsRequester and homeRequester. The neighbouring fragments and activities, and HomeDataCallback, are switching to getRefreshableView, setOnRefreshListener, setAdapter, onRefreshComplete, notifyDataSetChanged and the net package. So the right fix is to rename these calls here to getRefreshableView, setOnRefreshListener, setAdapter, setOnPageChangeListener and cancelRequests, with no change in behaviour. Keeping a local shim around the old names would only leave this file inconsistent with the rest.

For the new behaviour I want one small package-visible method that callers in the same package can use. It reloads recommendations through the existing loadRecommendGoods, which is probably already in this class, then calls smoothScrollTo on scrollView to the top of scrollToView. I load first and scroll second so the scroll starts right away and does not wait for the network response. The cost is that the content height may shift when the new batch arrives.

There are two edge cases to check. scrollToView and scrollView must already be set up in onCreateView before anything calls this. getTop() is relative to the view's direct parent, so if scrollToView is nested deeper than the scroll view's content child, the offset is probably wrong and still needs a look. A test should check that calling the method issues a recommend request and leaves the scroll Y at scrollToView's top. It should also check that pull-to-refresh still reaches ScrollViewRefreshListener, that the banner still pages, and that onDestroy cancels both requesters.